The rank picker in the volunteer form builds its three picker columns from lists called list1 and list2. Those names don't say which list holds the "第N位" rank choices and which holds the single blank filler. Readers have to trace the code to see why list2 is passed twice. The lists should be named for what they hold, with no change in behaviour.

Right now the rank picker method builds list1 with one IndexPickerData per university, named "第" + (i + 1) + "位". It builds list2 with a single entry whose name is empty. Then it calls rankPicker.setNPicker(list1, list2, list2). The comment above already explains that the first column is 1-based ranks and the other two columns each hold one blank entry. The variable names don't carry that meaning, so passing list2 twice looks like a mistake. I'll rename them to rankOptions and blankOptions. That fits the tidy-up of numbered list names elsewhere, for example the SpecialSchoolActivity callbacks now take a plain list.

I considered building two separate blank lists so each column gets its own list. That would change object identity for no reason, so I'm keeping one shared blankOptions list. This is a pure rename. The options, the order, the setNPicker arguments and the pickerFresh flag all stay as they are. The onOptionsSelect handler probably uses only the first-column index for swapUniversityRank, but I'll check that it doesn't refer to either old name. A test, if I add one, should confirm the first column still shows "第1位" through "第N位" and that both other columns show one empty entry.